The cancel-favorite confirmation dialog calls the toast helper, the Rx chain and the event bus through short, unclear method names such as show, O, t4, g and l. Those names no longer match the APIs the rest of the app uses. The dialog should call these helpers by their real, readable names, and its behaviour should stay exactly as it is today.

Right now cancelFavor2 checks connectivity and shows a toast if the device is offline. Otherwise it calls cancelFavor with the parsed video id, applies RxUtil.applySchedulers through a method called O, and subscribes through t4 with an ApiResultCallBack. The failure, success and exception callbacks each post a RefreshFavorEvent through EventBus.g().l(...) and then call dismissAllowingStateLoss. The names O, t4, g and l are unclear. The sibling subject dialog, FavorChannelListFragment and SettingActivity use the same pattern, and they are all moving to the standard names: compose, subscribe, getDefault, post, register/unregister and ToastManager.showToast. This file has to follow, or it stops compiling against the renamed helpers.

This is a pure rename, so I keep the control flow untouched. The offline branch still only toasts and returns, which leaves the dialog open for another try. Success still posts true, and both failure and exception post false with the same videoId string, so listeners such as FavorChannelListFragment.onEventMainThread keep matching on it. Every network outcome still dismisses with state loss allowed. I'm not adding abstractions or changing the event shape, because the subject dialog depends on the same string-id form. A check worth making: confirming a cancel should post exactly one RefreshFavorEvent carrying the right flag and id, and then dismiss; being offline should produce a toast and no event.